The AdaviceView constructor wires the drawer listener through two single-use local variables that add noise without meaning. Related UI classes carry the same pattern. The setup should read as one direct statement, with behaviour unchanged, so the view is easier to maintain.

Right now the constructor copies this.drawer into a local MultiDirectionSlidingDrawer. It builds an AdaviceViewHideCallback into a second local, then calls setDrawerListener through the first local. Neither local is used again. I want to fold them into a single call on this.drawer, passing a freshly constructed AdaviceViewHideCallback(this). The order of effects stays the same: drawer is assigned from findViewById, the callback is created with this view, and the listener is set. So nothing observable changes.

The same cleanup is going in for the handler posts in ProgressAnimator and ProgressRunnable, where the Handler import becomes unused and goes. Here I should check whether the view's imports still match what is used. I'm deliberately leaving the static adView assignment alone. Its comment already notes the lifetime concern, and changing that would be a behavioural change outside this tidy-up. A test only needs to confirm the drawer still reports open and close to the callback.